The full-screen status image viewer is built on wrapper types with unclear names for ads, image loading and paging: AdmobInterstitial, AdListener2, com.aam, com.dt, ImageLoader, and the ImageLoader2 and ImageLoadCallback pair. Several other screens in the app are being moved to the standard Google Mobile Ads, Picasso, Glide and support-library APIs. This viewer should match them. The wanted result is that it builds and behaves the same way on those libraries. The interstitial still shows, the pages still load center-cropped with the failed1 fallback, and set-as, share, WhatsApp and download still work.

Today the DPViewActivity imports a set of types whose names say little about what they are. AdmobInterstitial and AdListener2 drive the interstitial. com.aam and its nested builder make the ad request through calls named only a(). ImagePagerAdapter extends com.dt, and each page's image is loaded through com.ImageLoader. The four action buttons fetch the current page's bitmap through com.ImageLoader2 with a com.ImageLoadCallback, whose methods are onLoadFailed and onBitmapLoaded(Bitmap, ImageLoader2.LoadedImageInfo). Code like this is hard to read, and it probably no longer lines up with what the rest of the project compiles against. DpViewFragment, EditFrameActivity and ImageEditFragment are all moving to the real library classes in the same pass, so this activity has to follow.

Each wrapper has a clear standard counterpart, and the call shapes already match. I map them one by one: AdmobInterstitial becomes InterstitialAd, AdListener2 becomes AdListener, and the aam request becomes AdRequest.Builder().build(). The adapter base becomes android.support.v4.view.PagerAdapter, and the page loader becomes Glide. The one-off bitmap fetches become Picasso.with(...).load(...).into(new Target()). I keep the same callback bodies and only rename the methods: onLoadFailed becomes onBitmapFailed, and the second onBitmapLoaded argument becomes Picasso.LoadedFrom. The sibling fragment makes the same choices, and using the same libraries in both places keeps the two viewers consistent. Swapping in a single image library for both the pager and the share actions would also work, but it would drift from what the other screens now do. The pager's builder chain of centerCrop() and error(R.drawable.failed1) already reads like Glide's API, so Glide fits it directly.

The ad flow itself must not change. I keep the calls to AdHelper.showCustomDialog, setAdUnitId with R.string.interstitial_id, and the existing onAdClosed override. Only the listener's supertype and the request object's type change. The interstitialAd field type changes along with them. The com.ImageLoader import goes, since Glide takes over its one use in the adapter, and so do the aam and dt imports. AdHelper, AppBaseActivity and StatusItem stay imported.

Picasso's Target interface also requires onPrepareLoad(Drawable). The fragment gets that method renamed from onLoadCleared, but I still need to check whether each of the four anonymous callbacks here already declares it. If one does not, it will not compile until I add an empty override. The bodies that write lovevideo.png into getExternalCacheDir(), and the SaveImageTask hand-off in the download branch, stay as they are. I also want to confirm that the Gradle dependencies for play-services-ads, Picasso, Glide and the support library are declared. They probably are, given the other screens, but that still needs a look.

Some behaviour should stay exactly the same. The bitmap is still taken from statusList at viewPager.getCurrentItem() at click time. A failed load still shows only the "Check Internet" toast. pageImageView is still assigned in instantiateItem, so it still points at the most recently built page rather than the visible one, and I am not changing that here.

For verification, the build must compile with no leftover references to the old wrapper types. On a device I check that swiping renders each page center-cropped, and that a broken URL shows failed1. The interstitial should still appear through the adCounter path and close cleanly. Set-as, share and WhatsApp should each produce lovevideo.png and launch their intents. Download should save through SaveImageTask, and with the network off each action should show the toast.